Runtime-permission results are delivered through the play-list callback interface. A granted result shows up as a play-list update with an "is shuffle" flag, and a denial shows up as a play-list clear. This misleads anyone reading or implementing the permission flow. Permission requests should report their results through a callback that speaks in permission terms: which permissions were granted, whether all were granted, and that the request was denied. Behaviour stays the same.

Today MultiModeHolder, like ResponseHandler, implements the permission interceptor steps with PlayListCallback. requestPermissions copies the list and hands it to PermissionLauncher.launch. onPermissionsGranted passes only the missing list and the all-granted flag to GrantDispatcher, which calls updatePlayList(granted, allGranted). onPermissionsDenied calls onClear when the callback is non-null. So the permission results use play-list semantics. MainNavCallback then receives permissions through updatePlayList and routes them to updatePlayListUi. That is the naming confusion to fix.

I'll introduce a dedicated callback type in the permissions package with onGranted(permissions, allGranted) and a default no-op onDenied. Most callers ignore denial, so they only have to implement the grant side. Widening PlayListCallback would keep the muddle, so I won't do that. Every signature has to change together: the interceptor interface, PermissionLauncher, GrantDispatcher, PermissionRequester.request, both interceptor implementations here, and MainNavCallback, which now forwards to a permission-result handler on MainActivity. Null callbacks must stay tolerated in both the denied path and the dispatcher. Whatever else still implements PlayListCallback for permission use needs a look. A test should pin down that a grant reaches onGranted with the same list and flag, that a denial calls onDenied once, and that a null callback does nothing.